The building-selection screen keeps the current city in a field called `cityId`. It never holds an id. It holds the city name read from preferences under "city" (default "杭州"), with its last character dropped, and that trimmed name is what the building-info request is sent with. The misleading name invites someone to treat it as a numeric or server id, or to try to look one up. The field should be named for what it really carries. Loading, pull-to-refresh, load-more and the retry button should all keep behaving exactly as they do now.

Today the activity reads the stored city name in `initData`, takes `substring(0, length - 1)` to drop the last character, and passes the result to `getBuildInfoPresenter.getBuildInfo`. The same read-and-trim happens again in `onRefresh` and `onLoad`. The retry click on `R.id.load` reuses the last value. At every one of those points the value is a trimmed name, not an identifier, so `cityId` simply misdescribes it. This is part of a wider tidy-up of unclear names: an adapter counter `i` becomes `remarkTaps`, and a selected-position `i` becomes `selected`.

I am renaming the field to `city` and keeping everything else. I could convert to a real id, but that would change what the presenter receives, and the server side would need checking first. I could also pull the repeated read-and-trim into a helper. That is tempting, but it is a separate refactor, and keeping this a pure rename makes it easy to review. I have to update every use: the declaration, the three places that re-read it, and the four `getBuildInfo` calls, including the retry path that depends on the field keeping its last value.

The edge cases stay exactly as they are, and I will not touch them here. The trim still assumes the stored value has at least one character; an empty string would throw. A two-character name still keeps only its first character. Paging still increments `mpage` before the request, and the existing comment says `setLoad` steps it back when a page comes back empty. A check should confirm the presenter gets the same string for the initial load, refresh, load-more and retry, both with the default "杭州" and after the city is changed elsewhere. It should also confirm nothing else in the project still refers to the old field name.